The device-type checks that decide whether a device gets Realtek handling still reach the resolver through its `INSTANCE` field, the way Java callers do. The resolver is a Kotlin object, so these call sites should call it directly like any other Kotlin code. This keeps the file consistent and readable, and the checks must keep returning the same type for the same pid and vid.

Four places call ModelTypeResolver.INSTANCE.resolveDeviceType. These are in destroy4Control, the loop over deviceList that builds routeEntries, the connect success handler and the disconnect success handler, and each compares the result with 3. Three pass a pid and null. The disconnect path passes both deviceInfo.pid and deviceInfo.vid. Going through INSTANCE is the Java-style way to reach a Kotlin object. It is noisy here, and it is probably only valid if something still exposes that field. I'll call ModelTypeResolver.resolveDeviceType directly and leave the arguments and the `!= 3` / `== 3` comparisons exactly as they are, so which devices get handled does not change.

I'm not going to cache the resolved type or pull the "== 3" check into a helper. That would be a behaviour-adjacent refactor, and the aim here is only the call form. I still need to check that ModelTypeResolver is really declared as a Kotlin `object`. If it is a Java class with a static INSTANCE, the direct call won't compile, and I'd need to make resolveDeviceType static on the other side. No other files should need edits if it is an object. Tests that already cover connect, disconnect and teardown with a pid mapping to 3 and one that doesn't should pass unchanged. It's worth confirming that the disconnect path still sends the vid.